When several dependencies of a chained task finish at nearly the same time on different threads, the dependent task can run twice, or report its failure twice, because the "all dependencies finished" decision is racy. Each dependent should proceed exactly once, after its last dependency completes.

Right now onDependTaskFinished takes the lock, removes the finished task from dependencies, and records hasFailure, then releases the lock. Only after that does it check dependencies.isEmpty() to decide whether to run the task or pass the error on. If two dependencies finish concurrently, both threads can remove their entries and then both see an empty set after unlocking, so both take the completion path. The check also reads shared state without the lock.

I'll capture whether the set became empty while still holding the lock, in a local, and branch on that afterwards. Only the thread whose removal empties the set sees true. Keeping the run/onError call outside the lock avoids holding it while user code runs. The early return for an already-empty set is unchanged. hasFailure is still read after unlocking, which is probably fine once only one thread gets there, but it deserves a look. A test should finish many dependencies from parallel threads and assert that the dependent runs exactly once, and on failure passes the error on exactly once.